When the street view screen is recreated, for example on a rotation, it loses its toolbar setup. The vehicle name title and the close navigation are gone. The screen should keep its title and close button across recreation, the same as on first launch.

In StreetViewActivity's onCreate, the toolbar setup sits inside the savedInstanceState == null block. That covers reading EXTRA_DATA_VEHICLE_NAME, finding the Toolbar, and calling ToolbarUtils.setupActionBar and setupCloseNavigation. The guard exists because the fragment manager restores the street view fragment on its own, and adding it again would stack a duplicate. The toolbar belongs to the view hierarchy of the new activity instance, though, so it has to be wired up every time. On recreation the new activity never sets its action bar, so the title and close navigation are lost.

The fix is to move the vehicle name read and both ToolbarUtils calls above the guard. The fragment-adding code, along with the location read, stays inside it, so duplicate fragments are still avoided. The intent survives recreation, so reading the extra again is fine. The test should build the activity from newIntent with a name, call setup() and then recreate(), and assert that supportActionBar's title still equals that name.